The delivery app's composable rendering code passes an unclear type, FillCallback, wherever Compose expects a composer. This happens in the search suggestion action bar, the loading dialog, the transactions screen and the navigate-view lambda. The empty-slot sentinel is also reached through FillCallback.Activity.read() instead of the standard empty value. This hides what these parameters are, makes the remember-or-rebuild checks hard to follow, and keeps the code from lining up with the Compose runtime API. The code should be typed against the real Compose Composer and its empty marker, with the same behavior as today.

Right now SearchSuggestionActionBar implements a function of (MarshalQueryableStreamConfiguration, FillCallback, Int). Its render method decides whether to skip, reads a stored slot through r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM, and compares that slot against FillCallback.Activity.read(). It rebuilds the onLoad or onRetry lambda only when an input changed or the slot is still empty. The comments already describe this as composer slot logic, so FillCallback is really playing the part of androidx.compose.runtime.Composer, and the Activity.read() value is its empty sentinel.

I'll import Composer and change the supertype, the invoke signature and the render signature to take it. Both sentinel checks become Composer.Empty. The other method calls on the parameter, such as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, IconCompatParcelizer and read, keep their names for now, and whether Composer actually resolves them still needs a look. I won't rename them in this file. The other composables are being moved at the same time: LoadingDialogAnimated now calls startRestartGroup, TransactionsScreen uses Composer.Companion.getEmpty() from Java, and the NavigateView lambda changes to match. Because of that, any caller that passes a composer into this class has to agree on the type. A partial swap would not compile, so the supertype and every call site move together. Keeping FillCallback as an alias was an option, but it would keep the confusion alive.

The edge case I care about is the identity comparison. It has to stay a reference check (===) against the exact empty object Compose stores in the slot. Otherwise the lambdas would be rebuilt on every pass, or never built at all. A test should compose the action bar twice with unchanged inputs and assert that the same onLoad and onRetry instances are reused. It should also check that changing provider or onClick rebuilds them, and that the mask check on i still skips rendering when it should.